The large-loan web view screen does not build against the real RxJava, EventBus and app libraries. It calls members with short, unclear names such as `z`, `Schedulers.b()`, `EventBus.getDefault().d(...)` and `App.a()` that are not part of those libraries' public APIs. It also calls WebView app-cache settings that the current SDK probably no longer offers. The screen should compile and behave as intended: picked images are compressed off the main thread and sent to the page's JS callback, closing posts the loan event when requested, and leaving the screen finishes the current activity.

Right now this activity sets up its WebView with, among other things, `setAppCacheMaxSize(1024 * 1024 * 8)` and `setAppCacheEnabled(false)`. Several calls do not line up with the libraries on the classpath. After image selection with request code 188, it builds a stream with `z.fromIterable(selectList)`, maps each `LocalMedia` to a base64 string, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. On close it calls `EventBus.getDefault().d(new LargeLoanEntity())`. When returning home it calls `App.a().currentActivity().finish()`. The imports `io.reactivex.z` and those member names are unclear and do not resolve to anything public, so the file cannot build.

The fix is to call the real API names so that behaviour stays the same. I'll use `Observable.fromIterable` and `Schedulers.io()` for background work, which keeps the off-main-thread compression and the main-thread JS callback. I'll use `EventBus.post` for the close notification and `App.getInstance()`, which other screens such as the mine fragment already use. The neighbouring face-recognition and Retrofit utility code has the same kind of unclear references, and those are being moved to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `OkHttpClient`, `Interceptor` and so on. This file should follow the same convention rather than wrap the odd names in local helpers.

For the WebView, I'd rather drop both app-cache calls than guard them with reflection or a version check. App cache is gone from current WebView builds, and the existing call only disabled it anyway. Cache mode stays `LOAD_DEFAULT`, and DOM storage and database storage stay enabled, so page storage does not change. The `InvocationTargetException`/`Method` imports suggest reflection is used elsewhere in this file, but I don't need it for this.

Other files with the same pattern need the same treatment, and the whole module should be rebuilt to catch leftovers. A test should check three things. First, selecting images results in a JS call to `DeviceUtils.Colbak_ViewName` with the base64 payload, delivered on the main thread. Second, `LargeLoanEntity` is posted only when `notifyLoanOnClose` is true. Third, the go-home path finishes the current activity.